Finishing the last level jumps straight to the credits, so the story's closing text between episodes is never shown. The stored story stage (setting 5) is raised in several places and never lowered. After one full playthrough, replaying levels shows the wrong story text between episodes, and the high-score save rewrites the value for no reason. The episode texts have been renumbered: the story between episodes, the first briefing, the credits and the closing story. The game has to follow that order. Choosing a language should also read the stored settings exactly as the game start does.

At the moment setting 5 is touched from five places. The high-score save writes it back to itself, or to 0. Finishing every third level raises it to at least 1. Winning a level sets it to 0 if it is missing. `showEnding` raises it to at least 2. Nothing ever brings it down again. The screen between episodes is meant to show message section 7 plus setting 5. So once a player has seen the ending, every later episode break reads a section meant for a later stage of the story. `showEnding` also calls `releaseScreen` and opens the credits screen (type 14) directly, so the closing story never appears at all.

The texts now use section 7 for the story between episodes, 8 for the first episode's briefing, 9 for the credits and 10 for the story after the last episode. The setting therefore needs only two values: 0 while the game is being played, and 3 once the last episode is over. The new-game command has to load section 8 instead of 7, and the credits have to load section 9 instead of 11. I'm keeping one owner for the value instead of patching each writer. `showEnding` writes 3, and `loadLevel` writes 0 whenever it is not already 0. I'm removing the writes in the high-score save, in the every-third-level branch and in `levelWon`, because 0 is already the playing value. The only default left is the one applied at load time when the slot is missing.

For the ending, `showEnding` now calls `levelWon`, sets the stage to 3, sets `gameFinished` and opens the episode screen (10, 10). The credits move into their own method. The left and right keys (101 and 102) on that screen currently go to the next level only when one remains and the game is not finished. They need an explicit first branch: when `gameFinished` is true, they go to `showCredits`. `loadLevel` also clears `gameFinished`, so a replay started from the level list behaves like normal play. At stage 3 every level has been reached, because `levelWon` stores the reached count capped at `LEVEL_COUNT`. That fits the level list and the "all episodes done" wording in type 12. I still need to check that menu types 10 to 12 and the credits' key read the setting the way the new comment describes.

Language choice (menu command 14) currently repeats the startup block with broken indentation. I'm pulling that block out of the constructor into a private `loadSettings` and calling it from both places. Command 14 then still reloads the current screen's labels. Any future change to the defaults then lands in one spot.

There are a few edge cases. Stage 3 is stored, so a player who quits after the ending and restarts still sees the finished state until a level is played. That is intended. The every-third-level path now relies entirely on the value already being 0. If a player dies partway through and returns to the menu, nothing changes the stage, which is fine, because only `loadLevel` and `showEnding` decide it.

A test should check these things. Winning the final level leaves setting 5 at 3 and shows the section 10 text, and the key after it opens the credits with section 9. Starting any level afterwards resets the setting to 0 and clears `gameFinished`, and the next episode break shows section 7. A new game opens the briefing from section 8. A language change leaves the settings and the save slot as a fresh start would. The high-score save no longer touches setting 5.